On the gold coin exchange screen, tapping submit with an empty or non-numeric amount crashes the app. Tapping submit repeatedly while an exchange is in flight can also fire several exchange requests. Bad input should simply be ignored, and only one exchange request should be able to run at a time.

The submit click handler calls Integer.parseInt on both goldCoinExchangeEdt and the goldCoinExchangeNum balance label, then compares them. An empty field, or text that doesn't parse as an int, throws NumberFormatException straight out of onClick and takes the activity down. I'll parse both values up front inside one try block and return quietly on failure. Both must be covered, because the label is probably also not a clean int before initData fills it in. I'm not adding a toast for this. The existing "您的金币不足" path stays as it is for entered > balance, and equal amounts still go through.

For duplicate submissions, I'll disable btnSubmit just before starting ExchangeTask and re-enable it at the very top of onPostExecute. That way it comes back on whether jsonObject is null, the code check fails, or parsing later throws. Tests should cover: empty input shows no crash and no task, over-balance shows the toast, and a valid amount disables the button until the task completes.